The lock overlay's icon animation listener uses the placeholder parameter name `p0` in its three callbacks. This makes the code harder to read and probably triggers lint warnings about parameter names not matching the overridden interface. The callbacks should use meaningful parameter names instead.

In `OverlayViewLockApp`, `iconAnimation` is loaded with `AnimationUtils.loadAnimation` and given an anonymous `Animation.AnimationListener`. Its `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat` overrides all take a parameter called `p0`. Only `onAnimationEnd` has a body. It hides `layoutBegin` and makes `layoutLock`, `imgPattern` and `imgBackground` visible. None of the callbacks reads the parameter. The name `p0` tells a reader nothing, and Kotlin can warn when an override's parameter name differs from the supertype's.

I'll rename the parameter to `animation` in all three callbacks and keep the nullable `Animation?` type. I'm leaving the callback bodies alone, so the visibility switching on animation end stays exactly as it is. I considered an underscore, but Kotlin doesn't allow `_` for a function parameter, so a real name is the option here. This is a rename with no behavioural effect, so no new test is needed. Existing tests of the lock overlay should still pass.